The remote album fragment does not compile when the project is built against an Android SDK jar that exposes PopupWindow's hidden overloads, as a Robolectric test setup may do. The calls that show the video player popup over the main_remote view become ambiguous. The fragment should build the same way in both setups, so tests can run. Popup behaviour must not change.

In RemoteAlbum_Fragment, tapping an .mp4 item builds a VideoPlayerPopupWindow and calls showAtLocation with requireActivity().findViewById(R.id.main_remote), bottom and horizontally centred, offset 0,0. This happens in two places, once in the branch where albumDatas has entries and once in the other branch. findViewById is generic, returning some T that extends View. VideoPlayerPopupWindow probably extends PopupWindow. If the compile classpath also shows an IBinder overload of showAtLocation, an unconstrained T can satisfy either parameter type, because a View subtype could also implement IBinder. So javac reports an ambiguous call. The public SDK stubs hide that overload, which is probably why the code builds normally.

The smallest fix is an explicit (View) cast on the findViewById result at both call sites. That pins inference to the View overload without changing the runtime behaviour. Other fixes are heavier: storing the view in a typed local first, or reshaping VideoPlayerPopupWindow. Other showAtLocation or generic findViewById call sites elsewhere in the project may hit the same problem and still need a look. Compiling the module against that SDK jar is the real check. A test could also open an .mp4 item and assert that the popup is showing, anchored to main_remote.